In the answer-result dialog, the explanation of why an answer is correct or incorrect sometimes appears garbled or fails to render. This happens with non-ASCII characters and with characters such as '#' or '%' that break the inline HTML. Also, the text-to-speech engine used by the dialog is never released when the dialog's view goes away, which leaks the engine across dialogs. Both should be fixed.

Both answer-reason WebViews, tvCorrectAnswerReason and tvIncorrectAnswerReason, currently get their HTML from Utils.getCenterStringWithWhiteText and hand it to loadData with a "text/html; charset=utf-8" MIME type. loadData treats its content as a data URL. Unless the content is base64 encoded, characters like '#', '%' and '?' get interpreted, and the charset hint is not honored consistently across WebView versions. That is probably why accented or special-character explanations come out wrong. I could percent-encode or base64 the string and keep loadData, but loadDataWithBaseURL with a null base URL, plain "text/html", "UTF-8" and a null history URL skips URL parsing entirely and renders the markup as-is. The transparent background and software layer setup stay as they are.

Separately, mTextToSpeech is created lazily through textToSpeechInit when it is null. Nothing ever calls shutdown on it, so each dialog instance keeps its engine binding alive. I'll override onDestroyView to call shutdown, null the field, and then call super. Because the field is nulled, the existing null check re-creates the engine if the view is rebuilt. Any pending utterance is cut off when the dialog closes, which is acceptable. A test should check that reason text with '%', '#' and non-ASCII characters shows intact, and that reopening the dialog repeatedly still speaks without piling up live engines.